The networking library our presenters use has renamed its client type and that type's request method. The training sub-type presenter still depends on the old names, so it no longer builds against the current library. It should use the library's current client and call, while fetching and delivering sub-types exactly as before: the type id passed through unchanged and the list handed to the callback as received.

Today TrainSubTypePresenter keeps a package-private, non-final ApiClient field so that TrainSubTypePresenterFactory can assign it directly. The constructor injects the field through TrainDeleteComponent. getTrainingSubTypes passes trainService.getTrainSubType(typeId) to apiClient.request with an ApiSubscriber whose deliver forwards the list straight to callback. In the webapi subscriber package the client is now WebApiClient and the call is subscribe, so both the import and the call site are stale. I could keep the old names alive with a thin local adapter. That would leave this presenter out of step with TrainTypePresenter, TrainingListPresenter, MotionPresenter and TrainJoinPresenter, which are moving to the new names directly, so I'll simply retype the field and switch the call. ApiSubscriber and the deliver override stay as they are.

Other code has to agree with this. TrainDeleteComponent must now provide WebApiClient, and I'll update the constructor comment to say so. The component's module bindings still need a look. TrainSubTypePresenterFactory writes the field directly, so anything it assigns must have the new type. That also needs checking. Behaviour should not move: no user id is sent, and typeId reaches the service untouched. A test with a fake client and service should confirm that the given typeId reaches getTrainSubType, that subscribe is called once, and that the delivered list, including an empty one, arrives at callback unchanged.